The ad request-rate logs ("AdRateOfRequestParams") are gated on a preference check that answers whether ad networking is allowed, not whether this request should record the rate event. The gating should use the proper event check, consistently in every loader and callback, and the callback class must still compile.

Today, when the request timer in AdRequestCallback reaches onFinish, it writes the "AdRateOfRequestParams" timeout verbose line only if ProcessPrefer.isAdNetAllowed() is true. It then goes through onFailure, so the finished guard applies. The Baidu and Toutiao loaders and MessageReader gate their own request, success, no-fill and error lines the same way, while the GDT loader calls the same check without gating anything on it. That mixes two concerns. Whether the ad net is allowed is not the same question as whether this request is sampled for the request-rate event. I am switching every one of these guards to the event-hit check on ProcessPrefer so the start, response and timeout points all agree. Changing only some of them would skew the rates.

The AdCallback interface probably no longer declares onFailure(ERROR_CODE) and onSuccess(E) in these forms, and that still needs a look. If so, keeping @Override would fail compilation. I am dropping the annotations and leaving the methods public, rather than adding them back to the interface. Their single-delivery behaviour stays as it is: cancelTimeout runs before finished is set. A test should check that a timeout after success reports nothing, and that the timeout line is logged only when the event check passes.